StarFeedFragment subscribes to the RxBus event stream in toSubscribeEvents but never lets go of that subscription. After the fragment's view is destroyed, the subscription stays alive. It keeps the fragment reachable and may still react to events such as RemoveItemEvent against a dead view. The subscription should end when the view goes away.

Right now toSubscribeEvents chains observeOn(AndroidSchedulers.mainThread()) and doOnNext on RxBus.getDefault().toObservable() and throws away the resulting Subscription. onDestroyView only calls super and unregisters from the greenrobot EventBus, so the RxBus side is never torn down. The anonymous Action1 holds the fragment, which probably leaks it. Each time the view is recreated and toSubscribeEvents runs again, another live subscriber is added, so one event may be handled several times.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, next to the EventBus unregister that is already there. A null check covers the case where the view is destroyed before any subscription was made. A CompositeSubscription would be overkill for a single stream. The same leak appears in the other list fragments, so they get the same treatment. A test should check that after onDestroyView, a posted RemoveItemEvent no longer reaches the fragment.